When a placeholder value such as "$1" is filled with text that contains "$" or "\" (other than a lone "$"), the string formatting fails or garbles the output and that placeholder is skipped. Every value should appear literally, whatever characters it holds.

Right now the formatter builds a map from each "($n)" key to its value. It then walks the matches and calls m.appendReplacement(buf, value). appendReplacement treats "$" as a group reference and "\" as an escape. The code only escapes the case where the value is exactly "$". So a value like "$5.00", "a$b" or "C:\path" is read as group syntax. That throws or inserts the wrong text, and the catch block logs the error and skips the placeholder. The comment in the loop already admits this.

Rather than extend the special-casing, I'll run every value, with null turned into "", through Matcher.quoteReplacement. That escapes both "$" and "\" in one call, and it also covers the lone "$" the old check handled. I'll update both comments to match. A test should cover values like "$", "$1", "100$", "\" and "a\$b" and check they come out verbatim. It should also check that null still becomes an empty string.